The timing comments in the lyrics-beat board say the title and PLAYING label start some capture intervals before the song-length value fn. Delays on animation params now mark where an element's open window closes, not where it opens. The comments should say so.

In BottomLyricsBeat, the title's xParams gets setDelay(fn minus four capture intervals in seconds), and the PLAYING label's p2 gets fn minus three. Both are type 5. The comments next to these calls say the element "starts" that many intervals before fn. AnimationParams is changing so that origin() is only the range start when enabled. delay, offset, position and the other shift names are summed into closing(), which upperEdge uses when end is open. So these delays now set where each element stops showing, and "starts" would be wrong. The same wording is being corrected in BottomLyrics and MainBoard.

Only the comments need rewording to "ends". The arithmetic stays as it is. The title still closes one interval before the label, and the cross-references between the two comments ("three", "four") remain accurate.

One edge case: if fn is smaller than the subtracted amount, the delay goes negative. Whether closing() then stays positive depends on the other fields, which probably stay zero here. In that case upperEdge falls back to Integer.MAX_VALUE, an open window.

The MainVisualizerTest mid-song check covers the behaviour. It requires elements to have opened by mid-song unless their start places them later, and most of them to still be showing.